The smart peripheral class can crash with a null pointer in two cases. One is when a notification arrives on the infrastructure write or aux state characteristics before the crypto helper exists. The other is when a firmware file packet is sent while the firmware write characteristic is missing. These cases should log an error and skip the work instead of crashing, so a bad or early connection does not take down the app.

In the characteristic-changed handler, a notification on infrastructureWriteCharacteristic calls crypto.prepareKey2 directly. A notification on auxStateCharacteristic calls crypto.decryptPayload directly. Neither checks whether crypto has been set up. Notifications can probably arrive before the crypto helper is created, or after it is torn down, so this dereference can throw. The file-packet write path checks servicesAndCharacteristicsAreReady, but then calls firmwareWriteCharacteristic.getUuid() anyway. That readiness check may not cover the firmware characteristic, so it can still be null there.

I'll add a local null guard at each use site. Each guard logs through FPLogger.e with TAG2, as the existing error paths do, and returns early. Tightening servicesAndCharacteristicsAreReady instead would change behaviour for every caller. Adding the firmware characteristic to that check needs a separate look. In the aux-state branch, the guard has to come before decryptPayload, so the existing "failed to decrypt" path stays as it is. Tests should deliver each notification with crypto null and confirm nothing is thrown. They should also send a file packet with the firmware characteristic absent and confirm no write is attempted.